The home screen's first-run guide needs a test for the simplest case. When the home message info is empty (no popups), there is no update, and notifications are off, starting the home popup queue should post the main guide event at once. Nothing checks this today, so a regression could silently hide the guide from new users.

HomePopupQueue.start takes a HomeMessageInfo, a second argument I pass as null (probably the update info), and the hosting activity. It then decides which popups to show before the main guide is announced over LiveEventBus on "event_show_main_guide". The case where nothing needs showing is where the guide could be left waiting on a popup that never comes. I'll cover it with a test rather than change the queue code. I build an empty HomeMessageInfo by parsing "{}" with Gson, so every field takes its default the way a real empty server reply would. I also set UserSession.show_notification to false so no notification prompt enters the queue.

The test opens a plain FragmentActivity as the host and registers an observeForever listener on the guide event that flips a flag. It starts the queue, then idles the main Looper through Robolectric's shadow so any posted work runs. Asserting the flag is true pins down that the guide fires within that one idle pass, with no user interaction needed. I should check whether show_notification or the LiveEventBus observer carries state into other tests, and probably reset them.